The AI usage-limit query and the AI usage report are sent straight away, whether or not the app has network permission. When permission is missing, nothing should be sent, and the caller's listener should get a clear status instead of a request that fails later or silently.

Right now both AiManager entry points build a request, either AiLimitRequest or AiUploadRequest, and pass whatever the inherited `send(event)` returns straight into `dealRequestState`. There is no network-permission check on this path, so the event always goes out. The only signal the caller gets is whatever the base `send` happens to return. I want each request type to own a small wrapper. It calls `checkNetWorkPermission()` and sends only when that passes, returning 0. Otherwise it returns 9 and sends nothing. The reply still arrives through the HttpCallBackListener.

I could put the check inline in AiManager or override `send` itself. Overriding `send` would change a method the base class and other callers probably rely on. Inlining the check would copy the same logic into both AiManager methods. A named wrapper on each request type keeps `send` untouched, and AiManager just switches to the new calls. I still need to check that `dealRequestState` treats 9 as an error and reports it to the listener, rather than treating any non-zero value the same way. A test should cover both cases. With permission denied, nothing is sent and the result is 9. With permission granted, the result is 0 and the event is sent once.